The contingency editor panel currently lists the account's orders when it gets no list to show, instead of its contingencies. Removing a contingency from the editor goes through the account's generic unregister path. The panel should show the account's contingencies and remove them as contingencies, so that what the user sees and deletes matches what the account holds.

When ContingencyPanel gets no objectListView, it falls back to account.getOrders() and iterates the result as OrderContingency objects. The filter only keeps contingencies that are still NEW. So the default view is built from the wrong collection, and its elements are cast to a type they probably are not. On the removal side, RemoveContingenciesTask pauses each contingency, calls account.unregister with the reason, then unpauses it. The SessionHost interface now exposes getContingencies() and removeContingency(contingency, reason). I will point the fallback at getContingencies() and switch the task to removeContingency, keeping the pause/unpause bracket and the "user action: editor" reason.

The comment in the confirmation path names account.unregister, so it needs to follow the call it describes. Any other implementers or callers of the old SessionHost methods still need a look. A test should check two things. First, with no list passed in, the panel lists only the NEW contingencies the account holds. Second, a confirmed removal passes each contingency and the reason to removeContingency.